The category screen's network and image-loading code calls OkHttp, Glide and the logger through single-letter methods like a(), which do not exist in those libraries' public APIs. The screen should build against the real APIs and keep its current loading and logging behaviour.

Today the fragment builds its OkHttpClient with a cache of 10 * 1024 * 1024 bytes under the external cache directory's "category" folder. It builds a GET request for url, enqueues it with CategoryLoadCallback, and loads images with Glide inside a try/catch that logs failures. Every library call goes through unclear names: client builder a(), request builder a(url) and a(), Glide's a() between load and into, and Logger.a. These do not match the documented OkHttp, Glide and orhanobut Logger methods, so the code cannot compile against them. The callbacks and AudioPlayActivity are being moved to the real names at the same time.

I map each call to its public counterpart rather than wrapping or aliasing anything. The client and request builders end with build(), the request URL is set with url(url), and logging uses Logger.d. For the Glide call, the middle a() in the AudioPlayActivity chain a(url).a().a(coverImage) becomes centerCrop(), so the middle a() here is probably centerCrop() as well. I keep that choice consistent across both places. The request stays a GET with a null body. A load failure is still caught and logged, so the remaining images keep loading. The main check is that the module compiles. After that, a category load should still fill the list and images should appear center-cropped.